When a ToB delivery line that was already partly settled is signed on for more quantity, the receipt settle job should settle only the newly confirmed remainder. The line's cumulative settled quantity should then equal the confirmed total. Double-settling or missing the increment would misstate receivables, so this needs test coverage.

The existing test in ToBSalOrderSettleJobTest runs toBSalSoReceiptSettleTask once and checks that a single settle row exists for dos[0]. That row is probably the partial one the test refers to as half. Nothing yet checks what happens when the line's confirmQty grows after that first settlement. In that case the job should produce a second settle row for just the difference, and the line's sumSettleQty should add up to the confirmed total instead of being overwritten or counted twice. I'll extend this test rather than write a new one, because the partially settled state it builds is exactly the setup I need.

The extension raises confirmQty on dos[0] to 4, saves it, and reruns the job. It then asserts that the rows other than half for that line hold exactly one entry with settleQty 2, and that sumSettleQty on the line compares equal to 4. The job is asynchronous, so both checks go through the await and eventually helpers rather than a fixed sleep. The test thereby confirms that the job actually picks up a line it has already partly settled.